The Indonesian discover video list screen does not show its loading state properly when it opens. The loading indicator should be active from the start, so users see that content is loading rather than a blank or half-ready screen before the list appears.

Right now `setUseLoadingState(true)` is called later in the fragment, after the header bar is set up with `hideDownloadNotice()` and `setTitle(category.getCategoryName())`. It sits next to the `mVideoRecyclerview` refresh and load-more flags. The content view is inflated earlier, in `createContentView`. The base class (`DownloadAwareFragment` or one of its parents) probably decides whether to wrap the content in a loading layout at the moment the content view is created. If so, turning the flag on afterward comes too late to take effect. The fix is to set the flag at the top of `createContentView`, before `discover_video_list_fragment` is inflated, and to drop the later call.

I still need to check in the base class that the flag is read during view creation. I also need to check whether the sibling discover fragments set the flag in the same late spot and need the same move. A test should confirm that the loading state shows on first display, and that the view leaves that state once the data arrives or the load fails.